Several test classes each carry their own helper for capturing what a main method prints to System.out. The copies differ: some use the platform default charset and some UTF-8, some take a Runnable that forces checked exceptions to be wrapped, and other tests borrow another test class's helper. We want one shared way to capture stdout, so these tests behave consistently and stay simpler.

Right now ProcUBCGTest defines a nested Main interface and a static stdout helper. The helper swaps System.out for a PrintStream over a ByteArrayOutputStream and restores it in a finally. It decodes with the default charset. ProcParseUCGTest reaches into ProcUBCGTest.stdout, which ties two unrelated tests together. KeggTestData has its own stdout and Run, and that one uses UTF-8. SsuMainProgramsTest has a private Runnable-based version that needs anonymous classes and try/catch wrapping. LocationMainTest, ProcCalGenomeDistanceTest and GetSequenceFromGenomeDbTest inline the same swap-and-restore. Promoting ProcUBCGTest.stdout or KeggTestData.stdout to be the shared one would keep a test-data class or one test class as a dependency of the others. I'd rather put a small neutral class in the leb package that takes a run which may throw Exception and uses UTF-8 both ways, and then delete every local copy.

In this file the helper and the Main interface go, along with the ByteArrayOutputStream and PrintStream imports. The ProcParseJson call moves to the shared capture. Callers must now declare throws Exception; the SSU uidList test needs that added. The capture must still restore System.out when the run throws. Existing assertions on line counts and tab-joined headers should pass unchanged. The remaining stdout-capturing tests probably need a look too.